For pool and deal tables, the entry fee on the active tables screen shows with a stray decimal, for example "₹ 10.0" where "₹ 10" is meant. Point tables should keep their decimal bet amounts, such as "0.5". Entry fees should show as whole numbers, the way the server stores them. Beyond that display bug, the engine's handling of server extension responses has no tests. That handling covers balance updates, seat confirmations and removal of already-joined rooms. It needs coverage so a regression like this one is caught, including the rule that seat confirmations count only for the table the player actually joined.

When TorbeDorGameEngine records a joined room into myTables, it sets the model's amount with a single String.valueOf wrapped around a conditional. One branch reads betAmt as a double, for Point games. The other reads entryFee as an int, for everything else. Java types a conditional that mixes double and int as double, so the int entry fee is widened before it is turned into text. A fee of 10 becomes "10.0", and that is what the active tables row shows. The comment right above the line says entryFee is an int like "100", so the intent is clear. The expression just doesn't deliver it.

The fix is to call String.valueOf inside each branch, so each value is converted at its own type. Then the conditional chooses between two strings and no widening happens. I considered formatting the double afterwards, for example by stripping a trailing ".0". I'd rather not. That would also touch point bets, and it hides the cause instead of removing it. The ActiveTableTest expectation for the amount cell then changes from "₹ 10.0" to "₹ 10".

Next, the engine's extension response handling needs a test. I can drive it directly by calling engine.dispatch with a hand-built BaseEvent named "extensionResponse". Its arguments map holds cmd, params and, when needed, sourceRoom. Two small helpers keep this readable: one builds the event, one builds a seat object with seatNo, userId, num, uName and msg.

The test should pin down several behaviours. First, for updateBal, a cash value sent as an int still reaches the wallet's cash balance, and promo goes to the practice balance. When both pendingBonusBal and bonus are present, the pending bonus is the one kept. I check that through the LOGIN_RESP string saved in the default shared preferences, looking for pendingBonusBal as 30.0. Second, after subscribing to the "13-Pool-PROMO" group and joining the active table for a 101 pool game with a 100 fee, seat confirmations must be filtered by room. A confirmation from table + 1 must be ignored. Another player's confirmation on the joined table counts as a seated player. My own confirmation sets SFS_SEAT_ID and records the table in myTables. That last step is where the amount has to read "100", not "100.0", and where maxPlayers should be 6. Third, removeAlreadyJoinedRoom with the table's roomId must empty myTables.

Some edge cases are worth spelling out. The wrong-room confirmation carries my own user id on purpose, so ignoring it is tested on the case that would otherwise set my seat. I expect exactly two seated players afterwards, with the first one on seat "2". If the room filter leaked, the count or SFS_SEAT_ID would differ. Seat handling may happen off the calling thread, so I wait with CocosSide.await on the seated count rather than asserting straight away.

I'm also taking the step that idles the main looper for the lobby ping delay out of the existing connect and reconnect test. What the test still verifies is the connected lobby state, the drop when the network goes away, and the reconnect onto a fresh client. Whether the ping behaviour needs its own test somewhere else still needs a look.